The touch handler in OverlayDragListener compares motion event actions against bare numbers like 0, 1 and 2. This makes the down/up/move logic hard to read and easy to get wrong when editing it. It should use the named MotionEvent action constants instead, with behaviour left unchanged.

Right now onTouch checks getAction() against the literals 0, 1 and 2 in two places. The first is the early return for a DOWN in the top-right corner, where it returns false. The second is the nested branch that decides between down, up and move handling. A reader has to remember that 0 means down, 1 means up and 2 means move. The drag-slop logic under the move branch depends on reading that mapping correctly, so an edit there is easy to get wrong.

Android defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as exactly those values. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE is purely a readability change. I'm keeping the existing != / == nesting rather than restructuring it into a switch, so the control flow stays the same. Since getAction() is still compared whole rather than masked, events that carry pointer-index bits compare the same way as before. MotionEvent probably needs an import if it isn't already there. A test should confirm that a corner DOWN still returns false, and that a move beyond touchSlop still becomes a drag.